The app-content mapper no longer compiles against the domain models. AppContent, MoreSectionItem and SocialChannel have renamed properties. AppContent now has moreSectionItems, MoreSectionItem has description, and SocialChannel has title and imageUrl. The mapper should build these models under the current names, and it should keep its existing behaviour: null-to-empty defaults, item order and URL formatting. The mapper class should also become module-internal.

DefaultAppContentMapper.transform currently builds AppContent with named arguments: sections for the "more" items, subtitle on MoreSectionItem, and name and iconUrl on SocialChannel. The domain models now use moreSectionItems, description, title and imageUrl, so those arguments no longer resolve. This looks like a broad naming alignment, since sibling mappers and GSImage callers are being renamed too. I only need to change the argument names and keep the DTO reads as they are: it.subtitle still feeds description, it.name feeds title, and it.iconUrl still goes through formattedUrl into imageUrl. The null-coalescing to "" and the fallback to emptyList() stay the same, the latter as the KDoc promises.

I also make the class internal, because it is an implementation behind AppContentMapper. Any DI wiring or test outside the module that names DefaultAppContentMapper probably needs a check. A test should check that null lists become empty lists, that count and order are kept, that a null subtitle or name becomes "", and that the image and icon URLs pass through ContentfulUrlFormatter into the renamed fields.